On the new-buy screen, the goods list can fire its scroll callback while the goods data is still empty, for example before loading finishes. The screen then crashes. Scrolling should never crash it, and the left category list should still follow the goods list once data is present.

Right now onScroll in NewbuyActivity checks only the isScroll flag, then calls datas.get(firstVisibleItem). It uses the result to set the selected position on mHeadAdapter and to sync the left list lf. AbsListView can call onScroll when the adapter is empty, and firstVisibleItem is then 0. The get call then throws an index-out-of-bounds exception. The existing comment already admits this. The same thing can probably happen any time firstVisibleItem runs past datas, such as when the list view counts extra rows or the data has just been cleared.

The plain fix is to add a bounds check, firstVisibleItem < datas.size(), next to isScroll, and update the comment. A check for isEmpty alone would miss an index that lands past the end of a non-empty list, so I compare against the size. When the check fails, the callback does nothing and the header selection is left as it is. That is fine, because the next onScroll with real data brings it back in sync. A test should call onScroll with an empty datas and expect no exception. It should also check that with data present the header adapter still gets the headIndex of the first visible item.